ToolbarFragment no longer builds. The shared AnimationViewModel it relies on has a reworked API, and ImageLoader now lives in lib.view.common. The screen should compile against the current view model and image helper without any change in behaviour. It should report pair event 06 with the flow's source key and the current entry's title. It should play the looping animation with the current item's count and primary values, and show the child fragment when item data exists. It should play the closing animation once the last item is reached, and set the toolbar title to the entry's title.

Right now observeError reads viewModel.name2 and currentEntry.getName(), then takes getCurrentItem().getAttachmentInfo() and calls playAnimation with getCount() and getPrimary(). It checks the currentItemData property, then registers setOnProgressListener, which calls playEndAnimation when index >= total - 1. initData sets the toolbar title from currentEntry.getName() and calls ImageLoader from common.view.util. All of these point at the old view model surface and the old import path, so the file stops compiling. The sibling ToolbarFragmentVariant needs the identical change, and ProgressFragment and PromptFragment are moving to the same accessors.

I could add deprecated aliases with the old names to AnimationViewModel to keep this file unchanged. That would leave two vocabularies for one view model while the other flow pages already use the new one. I would rather migrate the callers. The replacements are getSourceKey(), getCurrentEntry().title, getCurrentDetail() with its count and primary properties, playLooped, getCurrentItemData(), runCurrentSequence and playAndNotify, and the import moves to lib.view.common.ImageLoader. Whether each new call does exactly what its old counterpart did probably holds, but playLooped against playAnimation and runCurrentSequence against setOnProgressListener still need a look in the view model.

On edge cases, the detail object can still be null, so the safe calls on count and primary stay. The last-item condition stays index >= total - 1, and the callback keeps its named argument. The child fragment is still shown only when the current item data is non-null. A test should check that pair event 06 carries the source key and the entry title, and that the closing animation fires once the index reaches total - 1 and not before. It should also check that the toolbar title equals the entry title and that the frame becomes visible only with item data present.